Several Robolectric test classes each use reflection in their setUp to clear library static state: the EventBus default instance and ButterKnife's click debounce flag. Any new test class that forgets this inherits stale subscribers or swallowed taps from earlier tests. That cleanup should happen once, for every test, instead of being copied per class.

Right now AccountTest and LoginTest each null out EventBus's private "defaultInstance" field through reflection in setUp, so screens left open by earlier tests do not receive later events. DriverTripTest and HomeTest each carry a near-identical helper that forces DebouncingOnClickListener's static "enabled" back to true. DriverLineTest and PushTest borrow those helpers from other test classes. The helpers exist because ButterKnife re-enables clicks from a main-looper post, and that post can be lost between tests, which leaves taps disabled. The duplication is fragile. It couples unrelated test classes, and any class that skips the reset becomes order-dependent.

I want to drop every per-class copy, including the shared static helpers and their cross-class calls, along with the now-unused imports of EventBus, Field and DebouncingOnClickListener. Both resets then need one shared home that runs before every test, probably reached through the common setup path that every class already calls, AppHost.backend(). I still need to confirm where that lives and that it runs in every class. It must clear both pieces of state before each test, not once per process. A good check is a test that leaves clicks debounced and a registered subscriber behind, followed by a test in another class whose taps and events must still behave normally.